The love member screen inflates a generic toolbar binding instead of its own layout's binding. Its tabs, title and pager are probably not reachable through that binding, so the screen should inflate and bind its own activity layout to show its full content.

Right now LoveMemberActivity declares binding as ToolbarBinding, imported from app.binding, and setContentViewByBinding inflates that binding and passes its root to setContentView. So the content view is probably just a toolbar layout, not the screen that should hold mTvTitle, mTabWeek, mTabMonth and the pager fed by FragmentListPagerAdapter. Those views are probably not found, or the screen renders nearly empty. The fix is to type binding as ActivityLoveMemberBinding from the SDK module's generated databinding package and inflate that in setContentViewByBinding.

I am not keeping ToolbarBinding with manual lookups into another layout, because the activity owns its own layout and should use its generated binding. Other places still need checking. Any code that reads toolbar-specific fields from binding must match the ids in the activity layout. The layout also needs view binding enabled in the SDK module. A test should open the activity route and confirm the title and both tabs are present and that switching tabs works.